The settings screen test for "restore defaults" currently forces the old behaviour where clearing the preferences notifies no listener, as the app's targetSdk 28 would on a device. That hides what actually happens when the host does call the listener with a null key. The test also never checks what restoring defaults does to the download manager. I want the test to run against the host's real clear-notification behaviour and to confirm three things: the defaults are written back, the screen reloads and still responds, and the download manager is reset.

Right now `restoreDefaults` taps wifi-only, sets the concurrent limit to "4", and taps restore. Around the dialog's positive click it installs a `Compatibility` override that disables change 119147584, so `clear()` fires no listener. It then clears the override, idles the main looper, and checks that `AppSettings` and the wifi-only switch are back to defaults and that the reloaded screen still answers taps. That only covers the path where the listener stays silent. The path where the host calls the listener with a null key is the one where the screen is most likely to talk to the download manager, and nothing observes it.

I will drop the override and its import, and say in a comment that the host calls the listener with a null key on clear. To see what reaches the download manager, I will swap `MyApp.fetcher` for a `java.lang.reflect.Proxy` over the `Fetch` interface. The proxy records each method name with its first argument and then delegates to the real fetcher, so behaviour is unchanged. Because `Fetch` is an interface, a plain dynamic proxy is enough and no mocking library is needed. The proxy is installed only after the taps that set up state, so it records only what the restore causes.

The looper idle has to move inside the try. Anything the listener posts to the main thread must run while the proxy is still in place, and the `finally` block puts the original fetcher back whatever happens. Reloading the screen may make other fetcher calls first, so I will compare only the last two recorded entries. If fewer than two calls arrive, `subList` throws and the test fails, which is the right outcome.

The test should pin the settings values as before and add the exact last two calls: "setDownloadConcurrentLimit 4" and then "setGlobalNetworkType ALL". The recorded limit is 4 while `AppSettings` reads back 2, so how the screen works out that value still needs a look. I will also rename the test so its name says what it now covers.